On the MV detail screen, local (non-network) videos get blocked when they should play. The "not connected to the room WiFi" dialog appears when the phone is on one of the room's WiFi networks, and playback is allowed when it is not. That is backwards. Also, the screen does not react when the player goes full screen or changes play state. Both should work as expected.

The play gate first lets network videos through. For everything else it calls NetUtil.isConnectGivenWIFI with the realRoomInfo wifi_list held by WebSocketManager. If that result is non-empty, it shows showNoConnectWIFIDialog and returns false. The comment describes the same thing. A non-empty result probably means the phone is on a matching network, so this check blocks exactly the users who are on the room WiFi. I'll flip the condition so the dialog and the false return happen only when the result is empty. I'll fix the comment to match. I still need to confirm in NetUtil that an empty result really means "no match", and think about what happens when wifi_list itself is null.

Separately, where the MeiKTVPlayerController is created, only the bottom-visibility listener is registered. I'll also register the activity as the full-screen listener and as the state-changed listener. The activity probably already implements those callbacks, which would be why they never fire today. That needs checking.

Tests should pin down three things: a local video is blocked with the dialog when not on a listed WiFi, it plays when on one, and network videos are never blocked.